The sign-in screens repeat themselves. The captcha block, with its picture at full width and 64 dp high and the bilingual "Characters in the picture" field under it, is copied in two places: the sign-in flow and the screen that links an e-mail. Those two copies can drift apart. Several places also remember a value by hand, checking the composer for an empty slot and storing a new value. That pattern appears for the coroutine scope and for the failed-attempts counter. I want one shared captcha block and one shared way to remember a value. Behaviour and appearance must stay exactly as they are.

Today `SignInScreens.scope` reads `composer.rememberedValue()` and compares it with `Composer.Companion.getEmpty()`. If the slot is empty it builds the value through `NavBridge.compositionScope` and stores it with `updateRememberedValue`. The same sequence appears again for the `attempts` counter, a `MutableIntState` from `mutableIntStateOf(0)`, both in the sign-in block here and in `SignInScreenContent`. The captcha rendering is also duplicated. `captchaPicture(picture.getSvg(), DpModifiers.height(SizeKt.fillMaxWidth(Modifier.Companion, 1f), 64f), …, 48)` followed by the translated field appears in both files, and the other file imports `Modifier` and `SizeKt` only for that call.

The remember pattern is fragile when it is hand-rolled. Forget to write back, or cast the wrong slot, and the state silently resets on every recomposition. I'm routing each of these through `NavBridge.remember(factory, composer)`. That keeps the slot behaviour identical: one remembered slot, and the factory runs only when the slot is empty. `NavBridge` already wraps `rememberMutableState` and `compositionScope`, so it is the natural home. I still need to check that `NavBridge.remember` does exactly a single `rememberedValue` followed by a single `updateRememberedValue`, with no extra group or key. Otherwise the slot table shifts and the neighbouring `rememberMutableState` calls would read the wrong slots.

For the captcha, I'm adding a static `captcha(Captcha, MutableState, Composer)` in `SignInScreens` that emits the picture and then the field, with the same modifier, the same flag value 48 and the same strings. Both call sites keep their own `startReplaceGroup(2)` or `startReplaceGroup(5)`/`endReplaceGroup` around the call. The helper opens no group of its own, so the composition structure inside each replace group is unchanged. In `SignInScreenContent` I also drop the `Modifier` and `SizeKt` imports that become unused. `SnapshotIntStateKt` and `MutableIntState` stay, because the remembered counter still uses them.

Edge cases: the counter must survive recomposition so that `launchedEffect` keyed on `attempts.getIntValue()` reloads the captcha only after a failed try, not on every recomposition. The scope must stay the same instance across recompositions. A test should compose each screen, force recompositions, and assert that the attempts counter and the scope keep their identity. It should also assert that the captcha picture and its field render together once a `Captcha` is present and are absent while it is null.